In NewsActivity, the "system notifications" row (rl_xitongtongzhi) and the "my assets" row (rl_wodezichan) still open the older XitongTongzhiActivity and MyMoneyActivity screens. They should open the current message screen and balance-detail screen under the "my" section, so users land on the screens that are maintained.

Today the onClick switch in NewsActivity sends rl_xitongtongzhi to XitongTongzhiActivity and rl_wodezichan to MyMoneyActivity. The project is consolidating duplicate screens. Other callers are being moved from ChoosePhotoActivity to TakeOrChooseActivity, from ConfrimForActivity to ConfrimActivity, and from ShowPictrue to ShowBigPictrue. So these two entry points in the news hub should also point at the canonical screens in the my package, MesseageActivity and MyDetilBalanceActivity. I only swap the intent targets and add the two imports. The startActivity calls and the other cases stay as they are.

No extras are passed on either intent, so I need to check that neither target requires any in onCreate. The older classes may now have no callers. Whether to delete them and their manifest entries is probably a separate step. A test should confirm that tapping each row launches the new activity class.